The menu handler in the Show activity names its intents with single letters (i, j, k, l), and the interstitial setup uses a request variable called adRequesti that reads like a typo of the banner's request. Anyone scanning the switch or the ad code has to work backwards from the URL or the class to see which intent goes with which menu entry. I want these locals renamed so each name says what it is for: about, more apps, like, update, and the interstitial's request. Behaviour, URLs and ad loading must stay exactly as they are.

In the options-menu switch, each case builds its own Intent in a local. The About case uses i for an explicit intent to About.class. The more-apps case uses j for an ACTION_VIEW intent to the developer's store page. The like case uses k for the social page. The update case uses l for the app's own store listing. Further down, the interstitial setup builds an AdRequest called adRequesti and passes it to interstitial.loadAd. Nothing is broken. The cost is readability. One letter per case says nothing about the target. adRequesti is easy to misread as a slip of adRequest, even though the comment beside it says it is deliberately separate from the banner's request.

My plan is a pure rename: aboutIntent, moreAppsIntent, likeIntent, updateIntent and interstitialRequest. Each name comes from the menu id or from the comment already there. I could pull the three ACTION_VIEW cases into a shared helper, since they repeat the same pattern. That would change structure, though, and it is a separate decision from naming. The comment about ActivityNotFoundException also points to a fix that is outside this task. I leave both alone so this stays a rename with no change in behaviour.

For edge cases, the names have to be unique within the method. Each case in a switch shares one scope unless it has braces, so the old short names never collided, and the new descriptive ones won't either. I still need to check that nothing else in that method already uses one of the new names. interstitialRequest must also not shadow a field, and the banner's request variable, probably named adRequest, has to stay distinct. The setData URLs, the startActivity calls and the order of loadAd relative to the listener stay exactly as they are. Every use of each variable sits inside its own case or block, so nothing outside needs to change.

No test is really needed for this. What matters is that the project compiles and that each menu entry still opens the same screen or URL as before. If I wanted to pin it down, I would write an instrumentation check that taps each menu item and asserts on the intent's component or data.